The bone-meal procedure that spreads darkmoss onto neighbouring blocks carries dead weight. It declares a flag and three position doubles that nothing ever reads. It imports Block only to cast the result of MfiModBlocks.DARKMOSS.get() before calling m_49966_(), and each of the four side branches repeats that cast. This clutter hides what the procedure actually does and draws unused-variable and redundant-cast warnings. The goal is a tidier procedure that converts exactly the same neighbours, in exactly the same way, with none of the leftover declarations or needless casts.

Right now DarkmossOnBoneMealSuccessProcedure.execute declares JUST_FOR_SETUP plus positionX, positionY and positionZ, all set to defaults. None of them is read afterwards. Each of the four neighbour branches (x+1, x-1, z+1, z-1) checks the block, builds a BlockPos and gets DARKMOSS's m_49966_ state through a cast to Block. It then copies over the matching properties from the old state. That cast is the only reason the Block import exists.

The cast looks redundant. MfiModBlocks.DARKMOSS.get() probably already returns a Block subtype, so m_49966_() can be called on it directly. I still need to check the registry's declared type before I drop the cast, because if the supplier is typed more loosely the code won't compile without it. Once the last cast goes, the Block import is unused and should go too. I'm deleting the unused locals outright rather than wiring them into anything, since nothing in the method wants them.

I'm leaving the rest alone. The per-side checks stay, the property-copy loops over m_61148_ stay, and so do the lookups by m_61708_ name. I'm not folding the four branches into a loop over directions either. That would be a bigger change than this cleanup calls for, and the comments state that order doesn't matter only because each side is tested independently. The same tidy-up fits the sibling procedures. MahoganySaplingOnBoneMealSuccessProcedure and EbonySaplingBoneMealProcedure each declare an unused random. The two condition procedures assign random only to compare it against 20, so they can return Mth.m_216271_(...) <= 20 directly. In the JEI brewing plugin, the suppressed unused ingredient list and its Item import can go. In BringingProcedure, the _ent alias can be replaced with entity.

Behaviour has to stay identical, so a test should pin down the conversion itself. With each side holding a qualifying block, bone meal should turn all four into DARKMOSS. Properties that exist on both blocks should be carried over, and any others should keep DARKMOSS's defaults. A non-qualifying neighbour should stay untouched. For the sapling conditions, the random bound and the <= 20 comparison must not change.